The activity-feed update sync still logs straight through Timber, while the rest of the app is moving to a single in-house logging facade. We want this class's debug logging routed through that shared logger so app logging is consistent and can be controlled from one place.

ActivityFeedUpdateSync's invoke writes one debug line, "activityFeedUpdatesFlow, …", built by joining the incoming ActivityFeedResponseModel list through ActivityFeedLogMapper. It then maps the models to feed items with ComposeUtils::toActivityFeedItem. The only Timber use is that one call and its import. The need is migration: code in several packages is being moved off direct Timber calls to an AppLogger facade, and this file is one of them.

The fix is small. I swap the import for app.logging.AppLogger and call AppLogger.d with the same message string, so the text and the mapper stay unchanged. The other migrated files use different call shapes, such as instance.debug, log and logger.log, and import AppLogger from more than one package. I still need to check that app.logging.AppLogger really exposes a top-level d(String), or this will not compile. Nothing else in the sync logic changes. A test, if any, should only confirm that the message is still emitted once per invoke with the mapped contents.